The collectors that turn a loaded structure into the next screen state currently live in a different multi-purpose flow collector, mixed in with wallet, payment and redeem handling. These are the generic structure screen, the filtered and plain search results, and the search suggestions. They belong with the content action handling in ContentActionHandler2. The goal is to move them there with the same behaviour, so stores build them through ContentActionHandler2 and the other collector loses logic it has no business owning. Users should notice no difference in loading flags, extra data, first-load detection or suggestion counts.

Another collector class currently owns two constructors that place a StateUpdater in secondRef. One is a generic constructor taking the updater, two values and a kind. The other takes a scope, updater, GenericStructureState and LoadStructure, and fixes the kind at 3. That class's emit also handles case 3, which builds the structure screen state. It handles cases 14 and 15, which build SearchResultsState from FilterSearchResults and LoadSearchResults. It handles case 16, which builds search suggestion state. All four take a Structure as the emitted value, and none of them relates to the redeem, payment or wallet-item cases around them. That is the reason to relocate them.

I am moving the two constructors and the four cases into ContentActionHandler2 as they are, keeping the same index numbers and the same slot assignments. A new class per case would be tidier in theory, but this code is organised around one collector switching on caseIndex, so I follow that pattern. Before I keep the numbers, I have to confirm that 3, 14, 15 and 16 are not already taken in ContentActionHandler2's when. I can see 9, 12 and 24 there, plus a branch forwarding through secondRef and a suspend lambda in thirdRef. Any duplicate would silently route emissions to the wrong branch. I also need to check that the new constructors do not clash with existing ContentActionHandler2 overloads. The generic one takes a StateUpdater first, which should tell it apart, but that still needs a look.

The behaviour has to carry over exactly. In case 3, extraData is read from event.params under "extraData" inside runCatching. If params is missing, the key is absent or the value is not a map, the result is emptyMap(). The update itself still goes through with isLoading false and the new structure. In cases 14 and 15, isFirstLoad is true only when the current submittedQuery differs from the new query, so repeating a query yields false. In case 16, the first substructure whose "entries" is null or empty causes a noResults update with a count of 0, followed by an early return. Otherwise suggestionCount comes only from the first substructure's entries. When there are no substructures, that count is null.

Case 16 swaps the slots: the LoadSuggestions event sits in firstRef and the previous SearchSuggestionsState in thirdRef. The generic constructor is what builds it, so I must keep that order rather than tidy it into the case-3 convention.

Around this, ContentActionHandler2 needs imports for the state, event and Structure types and for StateUpdater. StateUpdater becomes a small Java interface in app.mvi extending the stores' one-argument callback, so it can be handed on wherever that callback is accepted. The cases use named-argument copy calls and a SearchResultsState factory that the Java state classes don't provide. These go in a small Kotlin helper file in app.bottomsheet. It maps noResults to noSuggestions, suggestionCount to resultsCount and isFirstLoad to newQuery, and it routes the structure copy through the class's default-copy entry point. Call sites that constructed the old collector for these kinds probably need to switch to ContentActionHandler2, and I still need to find them all.

Tests should fix each branch's output. Case 3 needs a map value, a non-map value, a missing key and null params. For search results, isFirstLoad should be true for a new query and false for a repeated one, covering both the filter and load events. For suggestions, substructures with 3 and 0 entries must give noResults with a count of 0, and all non-empty entries must give the first substructure's size.